When the Italian fiscal receipt for a closed order cannot be exported, the failure only goes to the log, so the cashier never learns that no fiscal receipt was produced. The cashier should see a visible alert on the till so the problem can be handled.

Today the export writes the receipt to a temporary file and then renames it to the order id with a .txt extension, so the driver never reads half a receipt. Any exception is caught and only logged under the "ITALY" tag. The rename also goes unchecked: File.renameTo returns false instead of throwing, so a failed rename is silent even in the log. I want both kinds of failure to reach the cashier. I'll check the result of renameTo and throw an IOException naming the temp file when it fails, so it lands in the same catch. In that catch, next to the existing log line, I'll call UIManager.alertUI with a "Fiscal receipt not exported" message plus the exception text, shown for 5000. Routing everything through the one catch keeps a single reporting path rather than two alert calls.

For the test, I'll point FOLDER beneath a plain file so the folder cannot be created, run a cash sale, and wait for the alert text to appear on the screen. The test must restore FOLDER and delete the blocking file afterwards. Whether alertUI is safe to call from the thread that runs the export probably needs a look.